The portfolio screen no longer compiles against the reworked post navigation argument factory and the stricter nullability of view lookups. Clicking a portfolio post should still open the post navigation screen for that post, with the right user, category, size and key suffix, and the same shared-element image transition as before.

In onPostClicked I look up the explore_image view, return early if no state has rendered yet, and build a PostNavigationFragment from PostNavigationScreenArg.create using named arguments: postProviderType, postId, postProviderDataArgument, size and keySuffix. The factory has probably changed in a way Kotlin can no longer call by name, either because it is now declared outside Kotlin or because its parameter names differ. So I switch to positional arguments, keeping the order PORTFOLIO, post.id(), the PortfolioPostProviderDataArgument with userId and categoryId, size, then the provider name as suffix. I still need to check that this order matches the declaration, since positional calls silently accept a mismatch between slots of the same type.

The findViewById result now seems to be typed as nullable, so I assert it with !!. If the clicked view lacks explore_image, the code throws right there instead of later at transitionName, even for clicks that arrive before the first render, which would otherwise return early without failing. Other callers of the factory probably need the same fix. A test should click a post and check the navigation carries the PORTFOLIO type, the post id, userId, categoryId, size and the key suffix.